Across the app, view lookups and callback arguments are wrapped in explicit casts that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. The casts should go everywhere, including in this verify-message list fragment, with no change in behaviour.

In the verify-message list fragment, the refuse dialog inflates its layout and casts the result of dialogView.findViewById(R.id.et_reason) to EditText. Since findViewById became generic, the target type is inferred from the assignment, so that cast adds nothing. In the getCircleMessageList callback, onResponse already receives a MessageListResp through GenCallback<MessageListResp>, and it still casts that argument to MessageListResp before passing it to handleResponse. Both casts are dead weight and lint flags them.

I'm taking out only the casts and leaving the surrounding logic as it is. The same cleanup is going into several other activities, adapters and dialogs. The inferred type must match the declared variable, so reasonInput stays declared as EditText. This relies on a compile SDK where findViewById is generic, which the other files in this sweep probably assume as well. There is nothing at runtime to test, and a clean build is the check.